The AC RMS calculation in WaveformSummary gives NaN when the DC average current is negative and its magnitude is larger than the RMS current. Negative DC offsets are valid, so the result should be 0 in that case, the same as for positive offsets.

Right now acRms returns 0 only when irms <= iavg. Otherwise it returns sqrt(irms² − iavg²). The guard is meant to keep the square root's argument from going negative. Because it compares against the signed iavg, a negative average never trips it. Take irms 2 A and iavg −3 A: the check fails, 4 − 9 is negative, and the method returns NaN. The quantity under the root depends only on iavg², so the guard has to compare irms with |iavg|. Clamping the argument with Math.max(0, …) would also avoid NaN, but switching to Math.abs(iavg) keeps the existing structure and makes the condition state the real requirement.

The javadoc @return and the inline comment both need to say the magnitude. Tests should cover irms 5 A with iavg −3 A giving 4 A, irms 2 A with iavg −3 A giving 0, and irms equal to |iavg| with negative iavg giving 0.